The calendar screen fragment is hard to read and maintain. Its overrides, helper calls and null checks use short, opaque names (i2, y0, p1, a2, V0, Intrinsics.f and Intrinsics.c) instead of the real Caldroid, AndroidX fragment and Kotlin runtime names. Other screens are moving to readable names in the same effort. I want this fragment to use the standard, self-explaining names, matching the library APIs it builds on. Its behaviour must stay exactly the same: the grid adapter, the view-cache clearing and event colouring.

Right now CalendarFragment extends CaldroidFragment. It overrides i2(month, year) to build a CalendarCellAdapter from p1().getApplicationContext(), a2() and V0, and it stores that adapter in eventsCalendar for later use by setEventColors. It also overrides y0() so that clearViewCache runs after the super call. setEventColors checks its map with Intrinsics.f and the adapter with Intrinsics.c, then calls setEventsColors. None of these names says what it does, and the comments repeat them. My plan is to name each one for its role. i2 becomes getNewDatesGridAdapter and y0 becomes onDestroyView. p1, a2 and V0 become requireActivity, getCaldroidData and extraData. The Intrinsics import moves to kotlin.jvm.internal, with checkNotNullParameter and checkNotNull. The comments get updated to match.

The renames only hold if they line up with the rest of the project. Both overrides carry @Override, so a wrong name stops the build instead of quietly adding a method that is never called. I still need to confirm that CaldroidFragment declares these exact names and that extraData and getCaldroidData are reachable from a subclass. CalendarCellAdapter's method also becomes setEventColors, so I need to check that the adapter and any other callers are renamed along with it. The edge case stays the same: if setEventColors is called before the grid adapter exists, checkNotNull throws. A test should confirm that the adapter the fragment returns is the one it stores, that colours reach it, that onDestroyView clears the cache, and that an early setEventColors call still fails.